Turning off YouTube auto-upload in settings does not work when the app is still subject to battery optimisation. The switch sends the user to the battery settings and stays on. Switching it off should always be allowed. Separately, when the YouTube API answers a channel check with a non-JSON error page, the error handling breaks instead of logging the problem and clearing the chosen account.

In the preference change listener, the "prefYTAutoUpload" case checks AppUtils.isIgnoringBatteryOptimizations before it looks at newValue. When the check fails, the listener calls openSettingsForResult with request code 4 and returns false. That happens for both directions, so a user who is battery-optimised can never turn the feature off, and the worker is never cancelled. The gate only makes sense when enabling, so I'm adding the (boolean) newValue condition to the check. The existing comment already says newValue is a Boolean for this key. Disabling then falls through to the code below, which I expect cancels the worker.

In the GoogleJsonResponseException branch, `errors` can be null when the response body isn't JSON, for example an HTML error page. In that case errors.getMessage() throws before clearYtAccount() runs. I'm falling back to e.getMessage() so the account still gets cleared.

Tests should cover two cases. First, callChangeListener(false) returns true while the app is battery-optimised, and the unique work ends up finished. Second, a root URL that returns an error page leaves prefYTAccount empty.